Constant tokens can no longer be rebuilt from saved JSON. The parser now works entirely with the newer `Element2` JSON type, but the constant factory still takes the old `Element`. Loading constants (pi, true, infinity and the like) from JSON needs to work again through the same parser path.

Today `Constants.createConstant(TokenType, Element)` reads the "tokenClass" string from the symbol key. It returns null unless that value is "constant". `JsonParser.createToken` now holds an `Element2` and wants to call this method, so the old parameter type blocks it. The companion types are moving to `Element2` at the same time: the `Constant` constructor, `Variable`, `AnonymousVariable` and `Symbols.fromType`. Keeping one JSON type everywhere is cleaner than adding a converter between `Element` and `Element2` in the parser, which would only paper over the split. So I change the signature and the import, and leave the body alone.

The part I need to check is whether `Element2.getString` returns null for a missing key, as the existing null check assumes, rather than throwing. I also need to confirm that nothing else still passes an `Element` into this method. A test should round-trip a serialized constant through `JsonParser.createToken`. It should also confirm that a token whose "tokenClass" is absent, or is something other than "constant", still yields null here.